The login time on the main screen shows a 24-hour clock next to an AM/PM marker. An afternoon login such as 14:05 reads "14:05 PM", which is confusing. Show the hour on a 12-hour clock so it agrees with the AM/PM marker.

In onGetLoginSuccess, the server's "yyyy-MM-dd HH:mm:ss" string is parsed with dftophoen and then reformatted with df. The output pattern is "HH:mm a, dd MMM yy". HH is the 0–23 hour field, so pairing it with the "a" marker gives readings like "14:05 PM". The fix is to use "hh", the 1–12 field with a leading zero. Then 14:05 becomes "02:05 PM" and 09:30 stays "09:30 AM". I could drop the "a" instead and keep the 24-hour clock, but the marker is clearly intended, so a 12-hour display fits better. The parse pattern must keep HH, because the server sends 24-hour values.

Edge cases: midnight formats as "12:xx AM" and noon as "12:xx PM" under hh. Neither SimpleDateFormat sets a Locale, so month names and the AM/PM text still follow the device default. The doc comment above the method needs updating to describe the new output. A test should format fixed times such as 14:05, 09:30, 00:15 and 12:00 and check the hour and the marker.